When a HeartLai camera's P2P link fails, drops, times out, reports an invalid ID or reports not-online, the camera shows as "unknown" instead of "offline". Only connect-error shows offline today. Every real failure should read as offline, so users can see that the camera is unreachable.

Right now setPPPPStatus maps only three link states directly. Connecting becomes CAMERA_STATUS_CONNECTING, on-line becomes CAMERA_STATUS_ONLINE, and PPPP_STATUS_CONNECT_ERRER becomes CAMERA_STATUS_OFFLINE. Everything else falls through to CAMERA_STATUS_UNKNOW. The comment says so outright: failed, disconnect, invalid ID, not-online and timeout land in unknown along with initialing and -1. That is the bug. Those are definite failures, not an undetermined state.

I would rather not list each constant in its own branch. I plan to treat every status at or above PPPP_STATUS_CONNECT_FAILED as offline. Connecting and on-line are checked first, so they still win. This only works if the PPPP constants are ordered so that failed, disconnect, invalid ID, not-online, timeout and connect-error are all numerically at or above CONNECT_FAILED, and initialing and -1 sit below it. I still need to check that in HeartLaiConstants. The comment also needs rewriting to match. A test should feed each status in and assert the result: offline for the six failure codes, unknown for initialing and -1, and connecting and online unchanged.